The update tests look up the announcement by its text, "Summer event". The Games page now shows that same announcement in a card of its own, so the text can appear twice on screen. When it does, the lookup either fails or checks the wrong node. The test should check the announcement dialog itself. It should show once after the update prompt, stay hidden after it has been seen, and never be confused with the card on the Games page.

Right now UpdateTest asserts on compose.onNodeWithText("Summer event") in three launches. The first launch expects it to exist. The second, after "Skip", expects it not to exist. The third loops over it along with "Update available" and "Language incomplete". Once the Games page renders the announcement in its own card, that text probably stays on screen even after the dialog has been dismissed or skipped. onNodeWithText would then find more than one node in the first launch, and the doesNotExist checks would fail on the card. These checks are really about the dialog. So I'll build a helper that matches hasText("Summer event") and hasAnyAncestor(isDialog()). It targets the dialog without depending on how the card is built. I keep "Update available" and "Language incomplete" on plain text lookups, since nothing says they show up anywhere else.

GamesPageTest runs into the same overlap from the other direction. It wants the card, so it marks the announcement "a1" as already seen through AppSettings.setSeenAnnouncementId. That stops the update check from opening its dialog on top of the page. "Settings" and "Games" can also match more than one node, so that test picks them by Role.Tab. The tests should pin down that the dialog appears once, stays gone after it has been seen or after a skip, and that the card doesn't count as the dialog.